The parcel-reading code for the nullable timesheet task array in Jobs uses local names that suggest a count when the first value is really a null/non-null flag. Rename them so the meaning is clear to future readers, with no change in behaviour.

The constructor that reads a Jobs from a Parcel reads an int into timeCount and treats 0 as null. Otherwise it reads a second int, timeCount2, as the array length and builds the TimesheetTaskInfo entries with TimesheetTaskInfo.CREATOR. The comment above already says the first int is a flag and the second is the length, so an empty array written as 1 then 0 comes back empty rather than null. The names contradict that. timeCount reads like a length, and timeCount2 gives no hint that it is the real count. Someone could easily "simplify" this into a single-count read and break the null-versus-empty distinction.

I'm renaming them to timesheetTaskInfoFlag and timesheetTaskInfoCount. The read order and the condition stay exactly the same, so the wire format is unchanged and the writer side needs nothing. The writer should still get a quick look to confirm it writes the flag before the length. A round-trip test should check that null, empty and non-empty arrays each come back intact.